When an output watcher is told to finish while more than one buffer's worth of a process's output is still waiting to be read, the copy comes out wrong: the end-of-output signal is sent after the first chunk instead of once after everything. All remaining output should be copied whole, followed by a single end-of-output signal.

In OutputWatcherThread, once the thread is finished it drains what is left with a loop on reader.ready(). Each pass reads up to readChars.length characters and hands them to receiveLine. But receiveLine(null) and m_nullSent = true also sit inside that loop, so the end marker goes out after every chunk. With more than one buffer pending, a consumer sees "end of output" after the first chunk and again after each later one. A copier probably treats null as the end, so what follows is lost or broken up. The fix is to move the null call and the flag assignment after the loop, so they run once after the drain. Nothing else about the read loop needs to change.

The test in NamedPipeTest feeds 5000 'a' characters from a ByteArrayInputStream into an OutputWatcherThreadCopier writing to a StringWriter. That is more than one 2048-char buffer, per the test's comment. It calls setFinished() before start(), so the drain path runs at once, then joins. It checks that the copied length matches the input once line breaks are stripped, since the copier may add separators between chunks.